The address list's edit handler in ManageAddressFragment casts the selected address to Serializable before putting it into the bundle. This is a redundant cast, and it needs an extra import. The code should pass the item straight through and keep the same behaviour when opening the edit screen.

When the user taps tv_edit on an address item, the handler builds a Bundle with type "edit". It puts mData.get(position) in under "bean" with an explicit (Serializable) cast, then posts a StartBrotherEvent for NewAddressFragment. The cast is the only reason java.io.Serializable is imported in this file. The element type of mData is probably an address bean that already implements Serializable, so the cast adds nothing. I should confirm this against the bean's declaration before I drop the cast, because if the bean does not implement Serializable, removing the cast stops the code compiling.

Once that is confirmed, I'll pass the element directly to putSerializable and delete the unused import. The bundle key, the "edit" type and the navigation event stay the same. NewAddressFragment will read the same object, so no other file needs to change. A quick check should confirm that tapping edit still opens the form with the selected address filled in.